The widget data classes in app.todo.data depend on unclearly named helpers in the a5 package for null-checking constructor arguments and starting toString output. They should use standard, readable equivalents with no change in behaviour, so the code is easier to follow and less coupled.

Right now the QuadrantWidgetLocal constructor calls h_2.e(priority, "priority"), which is probably a not-null parameter guard. Its toString builds a StringBuilder through g_2.m("QuadrantWidgetLocal(id="). What these helpers do is unclear from their names, and the class imports a5.g_2 and a5.h_2 only for them. I'll use Intrinsics.checkNotNullParameter for the guard, since it keeps the same parameter-name message, and new StringBuilder for the prefix. I'm assuming h_2.e and g_2.m really are those operations; that needs confirming before anything else moves off them.

MatrixWidgetLocal and WidgetLocal use g_2.m in the same way, so they change alongside, and their a5 imports go away. Whether other callers of the a5 helpers remain still needs a look. A test should check that passing a null priority still throws and names "priority", and that the toString output for each class, "QuadrantWidgetLocal(id=…, priority=…)" for example, is unchanged.